PayBillBinding clears a layout tag on the wrong superclass view. The view at binding index 1, which the superclass exposes as contentFrame, keeps its tag after binding. It should be cleared like the other tagged views, so tags on the finished view tree match the layout.

Right now the constructor clears the tag on the superclass field errorView after the super call returns. It also clears the tags on bindings[0] and bindings[2], then calls setRootTag. The comment calls the tagged superclass view errorView, but the view that needs clearing is the one at index 1, which the superclass holds as contentFrame. So contentFrame probably keeps its layout tag, and errorView's tag gets cleared even though it is not the intended target. Several sibling bindings are being brought in line with their superclass field names at the same time, for example rootLayout to frameLayout and versionItem to fourthItem. I'm fixing this one alongside them.

The clear has to stay after super(...). The superclass constructor is what assigns contentFrame, so I can't move it earlier or cast bindings[1] inline before super. Going through this.contentFrame also keeps it in step with the field the superclass exposes. I'll update the comment to name contentFrame and its index so the next reader knows why it sits where it does. I still need to check whether anything else in this class expects errorView to have a cleared tag. A test should inflate the binding and assert that contentFrame's tag is null while the root tag is set.